The shape-group parser and its sibling parsers refer to a key-set type and keyframe-parsing methods under names that no longer match the JSON reader and keyframe helpers. They need to line up again so the parsers build and read shape groups, layers and gradients as before.

ShapeGroupParser keeps its keys ("nm", "c", "o", "tr", "hd") as a JsonReader.JsonKey. The index that selectName returns drives the switch, so the key order stays as it is. The "c" and "o" cases call a generic KeyframeParsers.parse with false. The other parsers are moving to JsonReader.Options and KeyframeParsers.parseFloatAnimation, so this file has to follow or it will not fit with them.

I keep the same arguments, including the false flag, so start and end still parse the same way. The "tr" case fills the variable named fill. The transform key probably produces a LayerTransform, like LayerParser3.parseLayer does, so I type fill as LayerTransform rather than ShapeFill. I still need to check that the "tr" branch and the ShapeGroup constructor accept it. A test should feed a group containing all five keys, in a scrambled JSON order, and confirm that each value lands in the right field.